The fail-screen shop reads its free-pack snail count from a config field named `Dimens.startingSpeedLevel`, which has nothing to do with speed. Misnamed fields like this across `Dimens` make the reward logic hard to follow and easy to break. Each field should be named for what it really holds, with the popup, buttons and tests showing and granting the same amounts as now.

`FailShopPopup` sets `freeQtyLabel` to "x" plus `Dimens.startingSpeedLevel`, and doubles it when `BonusTimer.canSpawn()` is true. `ButtonController` pays that same value for "FailSnailsShopGetFree" and "FailDoubleReward". The value is clearly the number of free snails, but its name points to speed. The name is the problem. The logic itself is fine. Other `Dimens` fields are misnamed the same way, for example the ones `SettingsLoader` fills for CMP and ad settings and the ones `AchievementRewardPanel` reads. So I'm renaming by meaning across the board, not wrapping the old names in new accessors, which would keep the confusion alive.

In this popup that means using `freeSnails` in the initial label and in both branches of the `canSpawn` refresh, and keeping the ×2 factor unchanged. Every reader and writer in other files, including `RunnerRewardsTest`, has to switch together, or the build breaks. Any file I don't update still needs a check for old references. The tests should keep pinning the amounts: the free pack pays `freeSnails`, and after the double reward the pending total is `maxCoins + freeSnails * 3 + 4`.